Image cells with no entry, such as a column whose timestep is not known yet, paint wrongly. Drawn first, painting fails outright. Drawn after a cell that holds an image, they show that other cell's picture. An empty cell should show no image, only a black background.

The data column renderer is a single DefaultTableCellRenderer that the table reuses for every image cell. Its setValue only calls setIcon when the ImageIcon is non-null. For a null value it just sets the background to black, so the icon from whichever cell was rendered before stays on the label. That stale image then gets drawn in the empty cell. The paint override makes the first case worse. It casts getIcon() to ImageIconJ2D and calls paintIcon unconditionally. If the renderer has never held an icon, that is a null dereference.

The fix belongs in the renderer, where the shared state lives. setValue always calls setIcon(i), including with null, and still sets black for null. paint skips paintIcon when there is no icon and still calls super.paint. The cast of a null icon is harmless.

A test should paint the empty column, then an image column, then the empty column again, all through a CellRendererPane the way the table draws cells. That sequence covers both the first-paint failure and the stale icon. It should then assert that the empty cell's label has a null icon.